Today the only way to build a Data message, or to derive a changed copy of one, is to create a Builder, set fields one at a time and call build, or to go through newBuilder. Kotlin callers want to construct these messages in one call with named arguments and defaults, and to copy one with a few fields changed, the way a data class allows. The same is wanted across the other generated message classes.

Data is built from a Builder plus unknownFields, and each property (portnum, payload, want_response, dest, source, request_id, reply_id, emoji, bitfield, xeddsa_signature) is read from the builder. Call sites therefore have to spell out the builder dance even for trivial messages. I'll add a secondary constructor with a named, defaulted parameter for every field plus unknownFields. It fills a fresh Builder inside an also block and delegates to the primary constructor, so validation and property initialisation stay in one place. I'll also add a copy method whose defaults are the current values and which just calls that constructor. Building on newBuilder would work, but it repeats the field list, and routing through the constructor keeps one path.

The defaults have to match the proto3 zero values the builder already uses: UNKNOWN_APP, ByteString.EMPTY, false, 0. bitfield is the one nullable field, so it defaults to null and presence is kept. copy has to carry unknownFields by default, so that decoding, changing a field and re-encoding does not lose unknown data. For classes with oneof checks, like MqttClientProxyMessage, going through the primary constructor keeps the require check in force. Tests should check that a no-argument Data equals a default-built one, that copy changes only the fields named, that it keeps unknownFields and a null bitfield, and that encoding round-trips.